The peaceful morning screen's click listener does not match the rest of the app. It loads its track by a resource name other than the one the project now uses, and it refreshes the screen with a call the other sound screens no longer make. Bring it into line so the screen builds and behaves like its siblings.

Right now the play tap on the first button creates the player with R.raw.peaceful_morning if service.mediaPlayer is null, toggles playback and then calls ac.refreshPlayPauseButtons(). The stop tap on the second button calls stopPlayback and then also refreshPlayPauseButtons. The sibling listeners for relaxing nature, healing forest, relaxing meditation and voices of nature are all being switched to a single resetProgress() call on their activity. Relaxing nature also moves to an unseparated raw name, relaxinnature. So for this screen I point initMediaPlayer at R.raw.peacefulmorningsound and replace both refreshPlayPauseButtons calls with resetProgress.

I am not adding a separate refresh helper, because every other screen uses the same activity method. PeacefulMorningSound probably needs to expose resetProgress, and the raw file needs to exist under the new name. Both still need a check. The lazy-init guard stays unchanged, so a later tap only toggles playback. A test should check that the first tap loads the new resource, that resetProgress runs after both toggle and stop, and that nothing happens while the service is unbound.